When the task manager picks a task but fails to submit it, the queue stalls. The task is taken off the list and never finishes, and the manager stays marked as running, so later additions never start work. A failed submission should end that task and let the next added task be picked up normally.

runTask picks a task, removes it, and calls submit. When submit returns null it only logs "#Task# empty runTask". The task is already gone from tasks and never runs, so whoever waits on its completion probably waits forever. The running flag also stays true. The Javadoc says running turns false only when a call finds nothing to pick, and addTask won't start another runTask while it is true. One failed submit therefore blocks every later task until something else resets the flag.

In the null branch I'll call picked.notifyCompletion() so the task's end is signalled, then set running to false. I won't put the task back on the list, because retrying right away would probably fail the same way. I'll update the Javadoc to include the failed-submit case. A test should make submit return null and check two things: the task's completion is signalled, and a later addTask triggers a fresh pick.